When a level is finished and the player taps Next on the level-complete screen, the progress is not stored correctly. The save happens before the stars and unlocked level are updated, and the unlocked level does not move forward at all. A restart then loses the latest stars and the newly unlocked level. Saved progress should reflect the tap that was just made.

In `LevelComplete.onTouchUp`, `main.saveState()` runs first, before any branch reacts to the tap. So when the Next button is hit, the update to `MainActivity.starArray[levelno - 1]` happens after the preferences are already written. That branch also never raises `MainActivity.gameLevel`, so the next level is not recorded as unlocked. The menu branch probably updates state too, and the early save misses that as well. The fix has two parts. I move the `saveState()` call to the end of the method so every branch's changes get written. In the Next branch I increment `gameLevel` only when `levelno` equals the current `gameLevel`, so replaying an older level does not unlock extra levels.

Tests should read the activity's preferences right after the tap. After Next on level 2, `currentLevel` should be "3" and key "1" should hold that level's stars. The menu path should show the same kind of result. Separately, `MainActivity.onDestroy` should cancel `myTimer` so it does not outlive the activity.